The rendering classes in the bundled Sceneform code use opaque single-letter names. The renderer's list of extra output targets is `f`, each target's surface is `b`, and the light types have names like `o_2` and `q_2`. That makes the recorder, fragment and tests hard to read and easy to break. The renderer, its mirror entries and the lights should carry descriptive names so that callers, including the rotation panel test, say what they mean.

Today the rotation panel test drives the main looper one task at a time until `getRenderer().f` is non-empty. That is the point where the video recorder has registered its surface with the renderer. After recording stops, the test asserts that `f` holds exactly one entry and that the entry's `b` is null, meaning the recorder detached its surface. The recorder code treats that list as a list of swap-chain-like entries carrying a surface, a viewport and a swap chain. Naming them `mirrors`, `surface`, `viewport` and `swapChain` on a `Renderer.Mirror` type makes their role readable. The fragment's lights likewise become `Light`, `Light.Builder` and `LightInstance`, with `color`, `castShadows`, `intensity` and `light`.

This is a pure rename, so the test keeps the same logic. It polls until `mirrors` is non-empty, then checks that there is one mirror and that its `surface` is null after stop. Those assertions still pin down the detach behaviour in `VideoRecorder`, which nulls the surface but leaves the entry in the list. Every other user of the old field names, including the renderer's own render loop, probably needs the same update for the build to pass, and I still need to check them.